Image, avatar and voice uploads across the app go through several different upload helper classes, each imported from a different package. Their entry points differ too: some are reached through a nested UploadManager, others directly. Init is named initialize, init, initUpload or initConfig, and upload is sometimes uploadFile. All of these screens should use one shared upload helper with a single, consistent way to initialise and upload.

In this activity, initUpload calls UploadHelper.UploadManager.getInstance().initialize with an InitCallback, and on initSucess it calls uploadImage. That method reaches the same nested manager and uploads the path under "image/" with an UploadHelper.UploadCallback. Other screens do the same job through different classes and method names, so callers cannot share a pattern. I am moving every caller onto the single UploadHelper in the project's utils.oss package, which is obtained with getInstance() and offers init(InitCallback) and upload(prefix, path, UploadCallback).

Here that means changing the import and dropping the nested UploadManager hop. The initialize call becomes init, and the callback interface becomes UploadHelper.UploadCallback from the new package. The "image/" prefix, the progress logging and the init-then-upload order stay as they are. Where InitCallback is resolved from in this file still needs a look, since other files now take it from the oss package. A test should check that upload is only called after initSucess, and that the success URL reaches the UrlCallback.